The auto-setup/auto-calibration progress dialog is kept up to date through two separate paths. One is a data binding on the system work type. The other is an event-bus subscription that redraws on every readings change. We want a single update path: the dialog's binding should be notified on every loop cycle. Progress must still redraw while the work type stays the same, without relying on the event bus.

Right now `bindViews` binds a custom handler to `readings.getSystemWorkType()` on `stepView`, and that handler ends in `updateForWorkType`. Separately, `onReadingsChanged` is annotated with Otto's `@Subscribe` and calls `refresh()` whenever a `ReadingsChanged` event arrives. The comment in `bindViews` spells out the split: a work-type change redraws at once, and progress changes under an unchanged work type are left to the bus handler. With the readings now notifying their bindings on each loop cycle, that second path is redundant. Keeping it would likely redraw the dialog twice per cycle and keep this class tied to the bus. So I drop the subscriber method and the `ReadingsChanged` and `Subscribe` imports, and rewrite the comment to say the binding itself covers in-cycle progress.

The risky case is a binding that fires only when the work-type value actually changes. If so, the progress bar would freeze during a long auto-setup step. I have to confirm that the readings-side change really notifies on every cycle, not just on value changes. I should also check whether this controller registers with the bus somewhere; a leftover register/unregister with no subscribers is harmless but should probably go. A test should hold the work type fixed, advance the step values across cycles, and check that the dialog redraws each time. It should also check that a work-type switch still updates at once.